The map screen's observer still reads the fragment's old `mapComponent` and `screenArguments` properties. The fragment now exposes its placemark image and screen arguments under different members, so the observer no longer lines up with it. It should read those current members so store icons and store application keep working.

The observer does two things. When it updates placemark icons for each store, it takes the image from `fragment.mapComponent.value`. When a store is applied, it builds `ApplyStoreScreenArguments` from `fragment.screenArguments.value.details.postponedProductInfo`. The fragment is moving to a lazily provided `deferredDependency` and an `args` delegate, which probably replace those two properties. The lazy provider already reads its arguments as `fragment.args as TaltaRixScreenArguments`, so I should follow the same approach here.

The fragment's lazy members are typed loosely, so I need casts. `deferredDependency` becomes a nullable `Bitmap`, and the nullable cast keeps the existing `takeIf` logic, including the null-image fallback to text that the comment describes. `args` becomes `TaltaRixScreenArguments`, which I'll write fully qualified since this file lacks the import. If `deferredDependency` ever yields something other than a `Bitmap`, the cast throws, so the lazy provider's kind 1 branch needs a look. A test should check that the selected store gets the image, that unselected stores don't, and that the postponed product info reaches `ApplyStoreFragment`.